In the tooltip view, the show action, the hide action and the direct hide path each store the inner layout's visibility before changing it, in a local called `visible`. That name reads like a boolean or like the new state, which makes the "only notify on real changes" checks easy to misread. Rename it so the code clearly says the old state is being compared. Behaviour must not change.

In three places the code reads innerLayout.getVisibility() into an int named `visible`, sets the layout to VISIBLE or GONE, and then tells the listener via onTooltipVisibilityChanged only when the stored value differs from the target. The logic is fine. The trouble is the name. `visible != VISIBLE` looks like a comparison of a state with itself, and `visible != GONE` reads as a contradiction. Someone skimming might "fix" it by moving the read after setVisibility, which would stop the listener ever firing.

I'll rename the local to previousVisibility in the delayed show lambda, in actionHide, and in the immediate hide branch that removes the actionHide callback. I'll keep the capture-then-set order and the null check on the listener exactly as they are. I considered pulling the repeated hide body into a helper, but that goes beyond a rename, so I'll leave the structure alone. Nothing outside these scopes uses the name. Tests that check the listener fires once per real transition, and not when the state is unchanged, should still pass as they are.